When a single pathway's BioPAX export fails partway, the output stream is left open and a partial file stays on disk, so it looks like a real result. Also, if no export flush ever ran, the final summary fails instead of reporting zero successes. Failed exports should leave no file behind, and the summary should always complete.

Right now, for each pathway I create the output file, open a FileOutputStream, and call director.saveBiopaxExport(stream). The stream is never closed. If the export throws, the file stays on disk holding partial content, and the exception leaves the loop body before the success counter is updated. I want to close the stream on the normal path and track whether the export finished. If it didn't, I still close the stream, and in a nested finally I delete the file so the delete happens even if the close throws. I chose this over a plain try-with-resources because that would close the stream but keep the broken file. The original exception still propagates, so how errors are counted afterwards is unchanged.

The summary code unboxes getFullReportMap().get(SUCCESS_CODE) straight into an int. That throws a NullPointerException when no flush ever stored the key. I'll default it to 0. Tests should check that a failing export leaves no file and that the summary prints with zero successes.